Every presenter gets API responses through a raw HttpOnNextListener as Object and casts them by hand to beans like CommonBean. The compiler therefore can't check that a call delivers the type the presenter expects, and a mismatch only shows up at runtime as a ClassCastException. Responses should arrive already typed, with no casts at call sites.

Today AddBankCardPresent passes lambdas to api.sendMessage and api.addBankCard that take an Object and cast it to CommonBean before calling mView.sendMessageSucce or mView.addBankCardSucce. The cast is the only tie between the request and its response type, so nothing stops a wrong type from reaching the view. The other presenters follow the same pattern, e.g. AddAddressPresent, RmbTiXainPresent, BankCardListPresent, CancelOrderPresent, WalletListPresent and CoinTiXianPresent. I could keep the casts and add instanceof checks, but that only moves the failure around. Making HttpOnNextListener generic fixes it at the source, with each Api method declaring its response type.

Once the Api signatures carry the type, the lambdas here infer CommonBean, so I can drop the casts and the now-unused CommonBean import. The comment about the cast goes too. The note that the Subscription must be unsubscribed before detachView clears mView still applies and stays. Anonymous listeners elsewhere need HttpOnNextListener<CommonBean> and similar type arguments. A compile check is the real test, with each presenter passing its bean to the view unchanged.